The position type's components have names that do not say which axis they are. In the actor bounds check, the ground axes are read as worldX and worldY, and the height handed to setPosition is read from a field called plane, which sounds like a floor level rather than a height. Elsewhere, code reads worldX, worldY and worldZ off the same kind of position. I want the components named plainly as x, y (height) and z (the second ground axis), used the same way everywhere, with no change in behaviour. Clear names matter because reset and bounds logic like this is easy to get wrong.

Right now the reset logic reads the path target, var3, and checks its ground position against the map bounds. The first check uses a one-tile margin: below 512, or at or beyond (width − 1) × 512 and (height − 1) × 512. When the actor is GameEngine.pool, a second check uses a 6144 margin and width − 12 / height − 12. If either check trips, the code resets pathHolder, flags the waypoints and snaps the actor to its first path tile with setPosition. For the ground axes it reads worldX and worldY. For the middle argument, the height the actor keeps, it reads var3.plane.

The names are the problem. The second ground axis is called worldY, and the height is called plane, as if it were a floor index. Someone reading this would easily think the second coordinate is vertical, or that a level number is going into a world-unit slot. Other code reads worldX, worldY and worldZ off the position type, so the same components go by different names depending on where you look.

I'd rather rename the components themselves to x, y and z than explain each call site with a comment. Comments would leave the inconsistency in place. With the rename, this file compares x and z against the bounds and passes y as the height. The arithmetic stays exactly as it is: the 512 and 6144 margins, the width and height offsets, the (int) casts, and the 512-per-tile plus 256-per-offset snap. Every other reader of the position type has to move to the new names in the same change, or the build breaks. The tile-footprint code and the scene-object model building are two of those readers. Beyond those, the remaining uses still need a look so that each old name lands on the right new axis. That matters most where the old name does not map one-to-one onto the new one, like worldY becoming z here.

A test should pin down that behaviour does not change. A target just inside and just outside each edge should give the same reset decisions as before, for the one-tile case and for the pool actor's 12-tile case. After a reset, the actor's new height should equal the target's vertical component. The ground coordinates should come from tilesX[0] and tilesY[0] plus the half-tile offsets.